Screens that call the backend decide success by comparing the body's result code to a hard-coded 200, and the same literal is repeated in many activities and fragments. We want every such check to use one shared definition of "success" so the meaning is clear and cannot drift between screens.

In PostServiceQingdanActivity, the submit callback treats the call as successful only when the HTTP status is 200, the body is non-null, and 200 equals response.body().getCode(). On that path, when statusCode is "USER_AUDIT", it shows the confirmation dialog, and the page closes with RESULT_OK. The second 200 is the backend's own business code, not the HTTP status, yet both read the same. That makes the condition easy to misread, and the literal is copied across many screens.

I'll import ResultCode from the jicaolibrary network package and compare getCode() against ResultCode.SUCCESS. I'll leave response.code() == 200 as it is, because that check is about HTTP and should not be tied to the app's result codes. This only holds up if ResultCode.SUCCESS is 200 and compares the same way as the int from getCode(), so I'll check the constant's type before relying on it. The other callbacks get the same swap, and a test should confirm that a body code of 200 still counts as success and any other code still fails.